The offline example exercises several internal components but never shows the route-report log event being built from a request and a route. Add a demonstration that builds such a report and prints its kind and leg count, so the report path can be checked without a live device.

The example method currently composes a small tile bitmap through composer.a and prints its size, along with the result of composer.b. It has no call into the route request builder in the ew package. I want to construct one inline, passing a clock, the lz.a default request and the route object already in scope, then call a() to get the gp event. A fixed anonymous clock whose a() and b() both return 0L keeps the output deterministic. I prefer that over a real clock because the timestamp does not matter for this demo.

I print report.e as the kind and the size of the legs list. To reach that list I go from the payload to the route's data and then its response: report.d.d.c.c.d. If any link in that chain is null, the example would throw. That probably relies on route being fully populated earlier in the method, which still needs a look. The builder's own behaviour should be pinned down in its unit test. That test should cover the kind value, the payload case, that the request object is kept as the same instance, the per-leg sanitizing, and that the input route is left unmodified.